In the full-screen image gallery that opens when a user taps a product or attachment photo, there is no way to keep a picture. The save button exists in the layout but is always hidden, so users who want a photo, such as a prescription or certificate image, have to take a screenshot. Please make the save button visible and have it download the current picture into the app's album folder on external storage, with a "保存成功" message on success. There should be a test that shows the saved file really contains the downloaded bytes.

Right now ActivityViewPager looks up the ib_save ImageView and sets its visibility to GONE before attaching the click listener, so the save path can never be reached. The shortest fix is to make the button VISIBLE in onCreate. The click handler is probably already meant to download the current picture and write it to an album directory, but I still need to check that it handles the current index, requests or checks WRITE_EXTERNAL_STORAGE, checks that external storage is mounted, and ends with a toast starting "保存成功". I am not moving the button or adding a new action. Turning on the existing control keeps the layout and listener the same.

The save runs in the background: a network fetch followed by a file write. A test therefore can't assert right after performClick. In the Robolectric ImageScreensTest, I serve "/img/1.jpg" from the mock server with known bytes and pass a one-item photolist built with Gson. I grant WRITE_EXTERNAL_STORAGE through the application shadow and set ShadowEnvironment to MEDIA_MOUNTED. After clicking ib_save, I poll up to 200 times. Each time I sleep 10 ms and idle the main looper, and I stop once ShadowToast has any text.

The test then checks that the toast starts with "保存成功". It also reads the first file in the "3a_mall" folder under Environment.getExternalStorageDirectory() and compares its contents to "picture-bytes". That proves the bytes came from the server and were not a placeholder. If the save fails silently, the toast stays null and the startsWith call throws a NullPointerException. The test also asserts the button is VISIBLE, which pins down the visibility change itself.